Resource references in the chat and room screens go through a set of separate wrapper classes, one per resource kind: AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes, StringRes, and StyleRes in places. Each activity imports most of them and uses calls like LayoutRes.contact_activity or StringRes.cancel. The wanted outcome is for these screens, starting with the contact list activity, to refer to layouts, ids, drawables, strings, colors and animations through the standard generated Android R class. Every screen should behave exactly as it does now.

Today ContactActivity imports six wrapper classes from com.galmeto.meshow: AnimRes, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It reaches every resource through them. onCreate inflates LayoutRes.contact_activity and looks up eight views through IdRes: contact_list, delete_layout, title_text, right_button, back_button, no_msg_layout, preparing_text and has_msg_layout. It also hides IdRes.right_view, sets the DrawableRes.black_list_icon image and sets the title from StringRes.contact_title. Outside onCreate the wrappers supply the progress message, the delete bar show and hide animations, the dialog prompts and button labels, the dialog message color, and the notice text sent for event 7018.

The need is consistency, not a bug. Referencing resources through a hand-kept parallel class per kind is a second naming layer over what aapt already generates in R. I assume each wrapper field holds the matching R value, but I still need to confirm that before relying on it. The same pattern runs through ChatRoom, MessageActivity, RoomHdTopBarManager and other files. So I am moving each file to R rather than fixing one screen.

The change itself is mechanical. I add an import of com.galmeto.meshow.R and drop the six wrapper imports. Then I rewrite each reference to the R inner class for its kind: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, ColorRes becomes R.color and AnimRes becomes R.anim. The other option the code suggests is to keep the wrappers and have them delegate to R. That would keep the extra layer and give no benefit, so every call site should use R directly. Resource names stay as they are, so the XML and the generated R fields must already carry those exact names. Where a name differs between a wrapper and R, the build will fail, and I want it to fail there rather than hide the mismatch.

There are a few edge cases. showDialog takes an int for the confirm button, and its callers now pass R.string.delete_confirm and R.string.clear_unread_confirm. The negative button uses R.string.cancel. These are plain resource ids, so the signature does not change. getString with the size format argument for delete_contacts_prompt still works, because R.string ids take format args the same way. I need to check that no one compares wrapper values against R values, or stores wrapper values somewhere that later reads them back as R ids. If the wrapper constants ever differed from R, mixed use in some files would break at runtime rather than at compile time, so converting every file fully matters. Other files also use StyleRes, as RoomHdTopBarManager does. Those need R.style, and library modules with their own R need the correct package import.

What else has to change: every file that imports the wrapper classes, which includes the room and chat classes listed above and more. Once no reference remains, the wrapper classes can probably be deleted, but only after a project-wide search confirms that nothing still uses them.

For testing, the build is the main check, since any wrong name fails to compile. Beyond that, I would open the contact screen and confirm the following: the title text shows, the black-list icon appears, right_view is hidden, the delete bar animates in and out, both confirmation dialogs show the right prompt, buttons and message color, and the loading dialog text appears. That pins down that the R ids resolve to the same resources the wrappers did.